Home pop-ups misbehave in two ways. First, when a pop-up opens a page, the extra parameters should be added to its address only if the query does not already name them. Today a parameter such as page can be skipped because the query holds a different key like subpage. Second, a pop-up gated by several asynchronous limits should get exactly one answer. It should be held back as soon as one limit says so, or shown once every limit has said no. Today it can be decided early or told more than once.

Two helpers decide what a home pop-up does. BaseExKt.addUrlQueryParam builds the address a pop-up opens from a map of parameters. DialogLimit combines custom async limits, each an AsyncStepLimit that reports through limit(Boolean), into a single limitShow callback. For the address, I suspect the check for an existing key is loose, probably a substring test on the query. If so, a query of subpage=1 would count as already naming page, and page=2 would never be added. For the limits, I suspect the builder counts reports rather than limits. The limits' own usage pattern is to report on onNext and again on onComplete, so one limit reporting "no" twice could look like every limit had answered. A "yes" from one limit followed by another "yes" could also reach the callback twice.

For the address, the fix is to parse the query into real key names and compare whole keys. I would not tighten the substring match, because any pattern match still breaks on keys that share a suffix. A parameter is appended with ? when there is no query and with & when there is one. A key the query already names is left as it is, never overwritten.

For the limits, I want to track which limit has answered, not how many answers have come in. The callback fires once with true on the first limit that holds the pop-up back. It fires once with false only when every distinct limit has said no. A latch makes sure nothing after the first answer reaches the callback again. Repeat reports from the same limit must not move the count forward. I still need to check what the existing callers of addCustomAsyncLimit expect, and whether any of them relies on being told more than once.

The tests pin down the three address cases exactly: no query, a query with a look-alike key, and a query that already has the key. For the limits, a limit that reports false twice gives no answer on its own, and the second limit's false then gives exactly one false. Two limits that each report true give exactly one true. The answers can be collected in a list through limitShow, with Step as an AsyncStepLimit whose async() does nothing, so each test drives limit() directly.